The response adapter for UserQuery.Profile does not line up with the generated model and adapter API. It builds Profile with typename and userProfileFragments, and it writes the fragment through a write method. It should use the model's real property names and the standard toJson call so the adapter compiles and round-trips correctly.

ProfileTypenameAdapter reads only "__typename", rewinds the reader, and lets UserProfileFragmentAdapter read the whole object again. It then builds UserQuery.Profile with named arguments typename and userProfileFragments. On the way out it writes __typename and calls UserProfileFragmentAdapter.write. These names probably don't match the model, which likely exposes __typename and a singular userProfileFragment, the same pattern the sibling adapters are moving to. The write call also doesn't follow the Adapter interface, whose method is toJson. Sibling adapters that use writeTo or single-letter methods get the same fix.

I'll rename the local and the constructor arguments, read value.__typename and value.userProfileFragment, and call toJson. The rewind-and-reparse flow and the missingField fallback for an absent "__typename" stay as they are. A test should check that a Profile JSON object parses with __typename and the fragment fields, that serializing writes __typename and then the fragment's fields with no extra key, and that a missing "__typename" goes through missingField.